The add-manager screen's binding class does not line up with its view model. It reads fields such as getAuthCode, isGetauthCode, onBackClicked, onClickPhone, onClickQr, sendRequest, pageTitle and authNumOnClickCommand. The view model probably no longer exposes these names, so the screen either fails to build or loses its wiring. The binding should read the view model's current members for the text field, the enabled state, the back, send-code, pick-contact, add and send-auth actions, and the toolbar title. Then the screen builds again, and its buttons and text work as they did before.

The binding impl reads several public fields straight off the view model. It reads the auth-code field in two places: once in the early null-checked block, and again under the 0x62 dirty mask before registering it as observable slot 1. The "is get auth code" observable is read under the 0x68 mask and registered as slot 3. The six command and title fields are read together only when the 0x60 bits are set, meaning the view model was replaced or fully invalidated. These names match an older shape of the view model. The same renaming shows up in sibling bindings, for example onclickBack becoming backCommand and onClickSubmit becoming submitCommand, so I take this as one coordinated rename.

I keep the generated structure exactly as it is, including the dirty masks, the updateRegistration indices and the local variable names, and change only the right-hand field reads. Renaming the locals too would make the change larger and add nothing. The mapping is getAuthCode to name, isGetauthCode to enabled, onBackClicked to backCommand, onClickPhone to sendCodeCommand, onClickQr to pickContactCommand, sendRequest to addCommand, pageTitle to hint, and authNumOnClickCommand to sendAuthCommand. Both reads of the auth-code field must change together. If only one changes, the early block and the 0x62 block would observe different objects. The types must also still match: name and enabled have to be observables compatible with slots 1 and 3. The title field, hint, has to be whatever the toolbar include expects, and that still needs a look.

The layout XML and any other binding for this screen probably need the same names, and I should check them. A test should inflate the screen with a view model, confirm that each button fires the right command, confirm that the text field follows name and the enabled state follows enabled, and confirm that replacing the view model re-reads the commands.